The hand-written serializers, CloudPreferenceResponseSerializer among them, take EMPTY_SERIALIZER_ARRAY from an unclear package, hv, and are marked with an unclear annotation, c_2, from yq. They should use kotlinx.serialization's own internal constant and a plain, readable deprecation marker. That leaves them self-explanatory and tied to the real library.

Today CloudPreferenceResponseSerializer imports EMPTY_SERIALIZER_ARRAY from hv and carries @c_2 from yq. What either symbol means is unclear from its name. The serializer already relies on kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. The same package also provides EMPTY_SERIALIZER_ARRAY, so I switch that import and leave any usage sites unchanged. For the annotation, I use the standard Kotlin @Deprecated with the message "This synthesized declaration should not be used directly". It warns callers away from using the object directly, and readers no longer have to chase c_2. I considered keeping the hv and yq symbols and documenting them, but that keeps a dependency on opaque packages for no benefit.

The same edit applies to the sibling serializers: AchievementCacheData, ActivationQuestState, BreakModeState, DayTaskSummaryDTO, ActivationQuestReward and probably others. Once every serializer is moved over, whether hv and yq are still needed anywhere needs a look. Tests should confirm that the serializers still compile and that encode/decode round trips are unchanged. In particular, the snake_case keys in CloudPreferenceResponse should still map to its camelCase properties. Deprecation warnings at direct-use sites are expected.